Null checks across the app go through several home-grown helper classes: one in app.lang, others in a runtime package, with different method names for the same job. In this click listener for the home menu, parameter and expression checks still use the app.lang helper. I want every one of these checks to use the standard Kotlin runtime checks the project already depends on. That gives one consistent, well-known behaviour and lets the duplicate helpers be retired later. Nothing the user sees should change: each menu entry still logs its event and opens the same list.

MenuClickListener is a single View.OnClickListener that switches on an index. Each branch does the same steps. It checks that the captured fragment is non-null with Checks.checkParameter(fragment, "this$0"). It gets the fragment's activity and, if there is one, logs an event such as "main_videos_clicked" or "main_docs_clicked". It then takes the host activity's support fragment manager, checks it with Checks.checkExpression(manager, "it.supportFragmentManager"), and calls FileUtils.showFileList with a list code. The codes in the shown branches run from 10 for photos to 17 for the default branch. Case 0 breaks out of the switch to the photos path at the bottom, which uses manager2 and code 10. Both helper calls come from app.lang.Checks.

The problem is not a bug in this class. It is that null checking is split across parallel helpers. Other classes in the same change use runtime.KotlinSupport.checkNotNullParameter, runtime.Checks.checkNotNullParameter and runtime.Checks.checkNotNullValue, and RecentFilesLoader uses Checks.throwOnFailure. These are all copies of what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already provide, and those come from the Kotlin runtime the project already uses. Keeping several copies means several sets of names and behaviour that can drift apart. So I am moving every call site to the standard functions. Here, checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Both keep the same argument and the same message string, so "this$0" and "it.supportFragmentManager" stay as they are.

I thought about a lighter option: leaving the app.lang.Checks methods in place and making them call Intrinsics internally. That keeps the extra layer and the odd names without any gain. Replacing the call sites directly is mechanical, leaves the control flow alone, and means the helper import can go. I swap the app.lang.Checks import for kotlin.jvm.internal.Intrinsics and put it at the top of the import block, as the other touched files do. I leave the branch order, the event names, the list codes and the comment about logging before opening exactly as they are.

One thing needs a look: whether app.lang.Checks threw the same exception type and message as the Intrinsics functions. If it threw something else, or formatted the message differently, code that catches or inspects that failure would now act differently. Probably nothing does, since these checks guard values that should never be null here. I also need to check whether any other code still uses app.lang.Checks, runtime.Checks or runtime.KotlinSupport before any of them is deleted. This change only stops this class from using one of them.

The same replacement has to reach every other file that calls these helpers: MainObserver, RecentFilesLoader (which also needs ResultKt for throwOnFailure), ImagePreviewFragment, BatteryManagerClickListener, ImagesMoveToAlbumClickListener, MediaPickerClickListener, and whatever else imports the old classes. Each file needs its old import swapped as well, or it will not compile.

A test should pin down that behaviour is unchanged. For each index, a click with an attached fragment and activity should log the matching event name and call showFileList with the matching code, and case 0 should fall through to the photos path with code 10. A click when the fragment has no activity should log nothing and open nothing. A null fragment passed in as this$0 should fail the parameter check with a message that names "this$0".